The login result handling in LoginResultCallback is hard to read. Its local variables mix snake_case names like account_face and float_win with the camelCase used elsewhere. One condition tests the same comparison twice, and the code sometimes calls UserSession.getInstance() even though it already holds the session in a local variable. The class should read consistently and say plainly what it checks, while keeping exactly the same login behaviour.

On success, onResponse pulls fields out of the result map: accountface, auth_identity, identity_type and float_win. It stores them in snake_case locals, while neighbours such as nickname, userFlag and truePasswd are camelCase. The password-saving branch is guarded by `(loginType == 1 || loginType == 1)`. That is a redundant duplicate and reads like a typo for some other login type. The login-time line also calls UserSession.getInstance() again, just after the code has stored that instance in `session`.

I'll rename the four locals to camelCase, keeping the map keys unchanged, and update the setter calls that consume them. The duplicated test collapses to `loginType == 1`. I could try to guess which second type was meant, but that would change behaviour, and nothing here says what the intended value was. Keeping the evaluated condition identical is the honest move. If a mobile login type should also save credentials, that is a separate question. The setLoginTime call switches to `session`, which is the same singleton instance, so behaviour is unchanged. The same cleanup is going through OneKeyLoginHelper, and AccountRequests also changes how it passes the "ut" parameter. Those edits sit outside this class.

There is no behavioural change to test here. Any check should confirm that a successful response still populates the session fields and float-window config from the same keys, and that credentials are saved only when loginType is 1 and the password is non-empty.